The farmer's home screen gives no way to reach the "change primary KVK" screen. That screen works, but nothing in the app opens it, so a farmer cannot move to a different KVK. The home screen's menu should offer a "change KVK" entry that opens the screen for the signed-in farmer. After the farmer picks a new KVK and submits, the app signs in again and the home should belong to the new KVK. The test for this should follow the route a farmer actually takes and prove that the KVK really changes.

Today `profile.onCreateOptionsMenu` inflates only `tool_bar23`, and `onOptionsItemSelected` has no branch that starts `change_kvk_improved`. The existing test builds that screen straight from a hand-made intent with `user_id` set to "1". It passes even though no farmer can get there. It also submits "KVK Bengaluru Rural, Hadonahalli", which is the farmer's current KVK, and then checks that `organization_id` is "101". That proves the form submits, not that anything changed.

In `profile` I inflate a second menu resource, `R.menu.profile`, after `tool_bar23`. I also handle `R.id.change_kvk` by starting `change_kvk_improved` with the activity's `userId` as the `user_id` extra. I keep this in its own menu file rather than adding the item to `tool_bar23`, because that toolbar menu is probably shared with other screens where changing KVK makes no sense. I still need to check that other screens use it. I also need to confirm that `userId` is filled in by the time the menu can be tapped. Otherwise the screen would get a null id.

The test should start from a signed-in `profile`, tap the menu item, and assert that the started intent carries "1" as `user_id`. It then drives `change_kvk_improved` from that very intent. It keeps the checks that the current KVK is shown and that an empty submit starts nothing. Then it picks a different KVK, Karnataka, Mysuru, "KVK Mysuru, Suttur", and asserts that submit launches `Login_Home_Mobile_Activity` and stores "102" as `organization_id`. To show the change holds end to end, the test builds the login activity from that intent and waits for it to sign in again with the stored credentials. It then asserts that the next screen receives `organization_id` "102".

The test now changes the farmer's preferred KVK on the fake backend. Other tests in this class that sign in as user 1 probably expect KVK 101, so leaving 102 behind would make them depend on the order tests run in. I wrap the choose-and-verify steps in try/finally. The finally block posts to `UpdatePreferredKvk` with UserId 1 and KvkId 101 to put the preference back, even when an assertion fails.